ClubLoader.load, which combines a club, its club_feature rows and its custom home screen settings into one Club, is hard to read and maintain. It is written against unclear short names (the e_2 type and one-letter operator methods a and b) instead of the standard RxJava names. Neighbouring classes are moving to RxJava's own names, and this method has to follow so that everything still compiles together. The wanted result is a load method with exactly the same behaviour: the same three club_id queries, the same combining, and the same threading. Callers should see an ordinary rx Observable<Club>.

Right now load(clubId) gets the club from clubRepository.loadById. It then builds two fresh QueryBuilder queries, one on club_feature and one on custom_home_screen_settings, each filtered by club_id. It runs each query through CursorQueryTask.execute() and maps the cursor with a CursorListMapper. The style result is mapped a second time by a HomeScreenSettingsSelector. The three streams go into e_2.a(…, new Combiner()), then .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The problem is that a and b are overloaded one-letter methods. From the call site I can only tell that the first a is the three-source combine with a Func3, and that the trailing b and a are subscribeOn and observeOn, by reading the arguments. That makes the method fragile to edit.

I am renaming to match what the neighbouring classes are doing, such as WorkoutInteractor, SourceZipper and ListSizeEmitter. There, e_2 becomes Observable, the combining a becomes Observable.zip, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the exact order: zip, then subscribeOn io, then observeOn main thread. The threading stays the same. I am not restructuring anything else. That includes the raw Observable locals, which I leave raw to keep the change to names only. Both queries are still built anew on each call.

The collaborators must line up with this file. The query runner's method is called observe() rather than execute(). The mapper fields are read as featuresHolder.features and homeScreenSource.club instead of .mapper. The style selector is HomeScreenSource$1, constructed from the HomeScreenSource. I still need to check that CursorQueryTask, ClubFeaturesHolder, HomeScreenSource and that selector class really expose these names with the same meaning as before. The features field has to be the row mapper for club_feature, and club has to be the mapper for the settings rows. Otherwise the rename would quietly change which mapper is applied. The new rx.Observable import also has to resolve alongside the Func3 used by Combiner.

For tests, the behaviour I want pinned down is this. load emits one Club built from the repository club, its feature rows and its selected home screen settings. The work is subscribed on the io scheduler and observed on the main thread. Both queries use the given clubId. Because this is a zip, a source that completes without emitting probably means no Club is emitted at all. A test should record what happens when there is no custom_home_screen_settings row. That way the rename is shown to keep that behaviour rather than change it.